On the pipe/bar weight calculator, the number of pieces and the price rate that the user types are probably not the values the calculation uses. The result can ignore the entered quantity or price things with the wrong number. The calculation should take the quantity from the box where the user types the quantity and the rate from the box where the user types the rate.

PipeBarWeightClickListener reads the quantity from calculator.quantityInput and the rate from calculator.rateInput. Both go through the "0"-prefix parse, so an empty box counts as 0 and a leading minus makes the parse fail and the click end silently. The trouble is probably in which EditText each field of the calculator activity is bound to. The names do not seem to match the boxes on screen. The box the user fills with a quantity appears to sit behind densityInput, and the rate box behind quantityInput. RoundWeightClickListener has the same shift, with thicknessInput holding the quantity there. So I take quantity from densityInput and rate from quantityInput, and drop rateInput. Renaming the activity fields across the project would be tidier, but it would touch more files. I still need to check the bindings to confirm this mapping.

The "0" prefix behaviour stays as it is, and so does the unit handling after it. I will also line up the bare getText().toString() calls with the new fields. They discard their result, so they change nothing. A test should open the screen through Screens, fill the dimensions, a quantity and a rate, and press calculate. It should then check that the shown weight scales with the quantity and that the cost uses the rate.